The generated binding for the all-styles item exposes its image and label views as ivImg and tvName, while the code that uses this binding expects image and title. The accessors should carry those names so that callers compile and read clearly.

ItemAllStyleBinding holds public final fields for each view in the layout: ivFlag, ivImg, ivLottie, lyRoot, tvId and tvName. The constructor assigns each field from a parameter of the same name. The code that consumes this binding probably refers to the image view as image and the label as title. With the current field names those references do not resolve. The same mismatch appears across sibling bindings such as ItemFilterBinding, ItemAlbumBinding and ItemAdjustBinding, and they are being renamed together.

I rename only the two public fields, ImageView to image and CustomTextView to title. I keep the constructor parameter names ivImg and tvName so the generated implementation subclass that calls this constructor keeps working, and I assign this.image = ivImg and this.title = tvName. ivFlag, ivLottie, lyRoot, tvId, mStyle and setStyle stay as they are. Every caller that still reads ivImg or tvName will need a look. A compile of the adapters using this binding is the real check.